The DAO implementations expose their RoomDatabase under different, redundant field names (__db, database, db). Which name you reach depends on the class, so callers can easily pick the wrong one. Each DAO should expose exactly one consistently named database field.

Right now DwellTimeDaoImpl declares three public fields, __db, database and db, all assigned the same RoomDatabase in the constructor. The other DAOs are each inconsistent in their own way. EventDaoImpl has database and db, LocationDaoImpl and GeofenceTriggerDaoImpl have only database, and StopDaoImpl, ShipmentDaoImpl and GeofenceDaoImpl pair __db with database. Callers then reach for whichever alias happens to exist. DwellTimerViewModel uses database, UploadEventsCoroutine and the activity test use db, and GeofenceUploadTask uses database. I am settling on __db everywhere, because it already matches the constructor parameter name that most of these classes use. I am not keeping aliases, since duplicate fields are exactly the confusion I am removing.

In this file the fix is to declare only __db and assign it once. Every external reference to database or db on any DAO has to move to __db, including DwellTimerViewModel's use of CoroutinesRoom.execute. Anything else that still touches the old names needs a search, because the compile will break there. A test should confirm that the DAO queries still run against the same database instance. The existing activity test reading events through __db covers part of that.